The local media sync task no longer matches the current user and memorable models, or the crash reporter. The account user exposes its id and its face-detection consent under different accessors. The memorable builder uses setter-style names tied to the server's field names. The crash reporter takes any throwable. As things stand, the local scan of MediaStore images and videos and of SD-card files cannot build against these models. The task should work with them again, with no change in behaviour: the same fields recorded for each found item, the same user-id rule, and face detection still starting at most once.

Today LocalSyncTask works out a user id from accountStore. When someone is logged in it reads getUserId() from the user, and when nobody is logged in it uses -1. It then scans four sources: MediaStore images, MediaStore videos, image files found by walking the SD card, and video files found the same way. Each found item goes into a Memorable through the builder with short names such as createdAt, size, path, mimeType, hash, type, status, bucket and folderBackedUp, and is then put on assetBatch. After the scan it starts face detection only once: the preferences flag is set first, and the call runs when logged out or when the user has face detection on. The recursive file walk catches OutOfMemoryError and StackOverflowError and passes them to crashReporter.report with a cast to VirtualMachineError.

The models this code uses have moved on. Nearby, the sync store now works with User2 and reads getId() from it. The memorable builder's setters are now named after the stored fields. The crash reporter's entry point is logException. So every call here has to be moved to the new names, and the logic must stay as it is. The user id becomes getUser().getId(). The face-detection gate reads hasBiometricConsent(). I take that to be the same user setting under a new name, though I should confirm it means the same thing and is not a stricter check. The errors are handed to logException(e) directly. The multi-catch variable already has a throwable type, so the cast is no longer needed, assuming logException takes a Throwable.

For the builders I map each old name to its new one, one for one, and keep every argument the same. createdAt becomes setCapturedAt, and size becomes setOriginalAssetFileSize. width and height become setOriginalAssetWidth and setOriginalAssetHeight. path becomes setLocalAssetUrl, folder becomes setParentFolder, and mimeType becomes setContentType. hash becomes setOriginalAssetQuickHash, type becomes setMemorableType, and status becomes setUploadState. duration becomes setVideoDuration, bucket becomes setBucketName, and folderBackedUp becomes setCanUpload. aspectRatio, longitude, latitude, userId and source just gain the set prefix. I could use the moment to pull the four nearly identical builder chains into a shared helper. I am not doing that: this change is meant to keep behaviour the same and be easy to review, and mixing a refactor into a rename makes it harder to spot a field that went to the wrong setter.

The risky part is a value ending up in the wrong field. The SD-card paths pass dateModified.getTime() as the capture time and the fixed bucket name "sdCard". The MediaStore paths read the bucket display name from the cursor. The video builders still work out the aspect ratio from startWidth and startHeight, or take it as computed, and set the duration. In the MediaStore image builder the content-type argument is a variable named url. I keep passing it as it is, since changing what it carries is outside this work. canUpload gets the value of uploadPathCache.isFolderBackedUp(folder), just as folderBackedUp did, so the upload-eligibility rule stays the same.

Other code has to move along with this. Any caller that reads these fields off Memorable by the old getter names probably needs the same renaming. I should check that accountStore.getUser() now returns the new user type, and that the crash reporter no longer offers the old report method. I also need to confirm that setUploadState still takes a short, since every call site passes (short) 0.

A test should check that a scanned image and a scanned video each give a Memorable with every field in its intended place. That covers capture time, size, dimensions, path, folder, content type, hash, type, upload state 0, bucket name and the can-upload flag, plus the duration for videos. It should also check that the user id is the logged-in user's id, or -1 when nobody is logged in. Face detection should run once when logged out, once when the user has consent, and not at all when the user lacks consent or the flag is already set. Finally, an error thrown while walking a subdirectory should be reported through the crash reporter and end the scan of that directory's remaining children.